The events tab still compiles against the old query and database layer: the filter DataQuery results, CounterSpec roles, Attribute2 fields, TimeMinute, Collector2 and EventSeverity. Those types are being replaced across the client by the newer query API, and the shared classes this tab uses, ClientEvent and BookmarkDetails among them, are moving too. The tab needs to run on the new query results and types while keeping its current behaviour: live and historical event loading, severity display, agent and interface naming policies, and the time range selector. Otherwise it blocks removal of the old layer.

Today EventsTab takes a DataQuery from the model and reads it in loadEvents. It walks the counter spec items. For the message and agentInterface roles it takes the first column of each, and that column goes to ClientEvent as the message and interface columns. It then reads eventTime and id from each row through Attribute2 and getValue. Rows with no time are skipped, and so are rows before the start date. Severity comes from EventSeverity, and the label text is looked up for the default locale. The agent and interface naming policies map Options values onto AgentNameField and InterfaceResolution. The query tasks use TimeMinute to push the end one minute past the period end or the last data time, and the time range selector gets its collector state through Collector2.events.

The cause is simply that the client is moving to the query and query2 packages. ClientEvent's constructor now wants a QueryResults.Row and MetricDimension columns, and it throws QueryUnknownFieldException. Severity replaces EventSeverity. Pair moves to the support package. So this file has to follow, or it stops compiling.

Most of the work is a rename that keeps the meaning. QueryResults replaces DataQuery in loadEvents and in the result fields of the three QueryTask instances. row.getObject(SFlowField.eventTime) and row.getObject(SFlowField.id) replace getValue. MinuteDate and nextMinute replace TimeMinute and incrementMinute. HostIdentifierKind and InterfaceAttribute replace the naming enums, and the constant names are the same: snmpAddress, agentAddress, dnsName, sysName, ifIndex, ifName, ifAlias. The severity label becomes toLabel().getLocalisedString(Locale.getDefault()). refresh calls BookmarkDetails.updateCounterView, and setRange gets getTimeDelay(TableName.events). The one place that needs real thought is finding the message and interface columns. There are no roles any more. Instead I iterate result.getFieldMetadata().getKeyFields() and match each key's unresolved field against SFlowField.message and SFlowField.agentInterface, taking getResolved()[0]. I considered a switch over the unresolved field, but an if/else on two constants reads more clearly, and it doesn't require SFlowField to be switchable here. The comment about "roles" becomes "keys".

There are edge cases to keep. If a key is missing, its column stays null, as it did before, and ClientEvent has to cope with that. The old loop assigned on every match, so a repeated key means the last one wins. I keep that, even though the comment speaks of "the first resolved column". getResolved()[0] assumes each key resolves to at least one column. I'm not adding a guard I can't justify. A time given as a Number or a Date is still handled. The null-id unboxing behaviour is documented in a comment, and I leave it alone. The catch changes only its exception type, to QueryUnknownFieldException.

Other things have to move at the same time. runCustomQuery and the model's other query methods must accept HostIdentifierKind and InterfaceAttribute and return QueryResults. The server model must offer getTimeDelay, and TimeRangeSelector.setRange must take what it returns. That last one still needs a look, because the value used to be a "collector state" and is now a time delay, and the two may not mean the same thing. The severityIcon switch on row.getSeverity() uses the warning constant. I should check that Severity has matching constant names.

For tests, I would build a QueryResults with message and agentInterface key fields and check that ClientEvent gets the right columns. I would drop one key and check that its column is null. Rows with a Number time and rows with a Date time should both load, and rows with a null time or a time before the start should be skipped. I would check the severity label and icon for each severity. Finally, the live task should return null when start is after the last data time plus one minute.